The settings management screen sets up its action bar through calls with unclear one-letter names (a, d, b) that the support ActionBar and Toolbar API probably doesn't offer, so it likely won't build and is hard to read. The custom bar should still show full-width with no inset.

The setup attaches customActionBarView to the action bar, then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0); the comment says this roughly centres the bar horizontally. What each call means is clear from its arguments. The first sets the display options to show-custom only, the second enables the custom view, and the third zeroes the Toolbar's absolute content insets. So I will use setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I won't wrap the unclear names in helpers, because that keeps the mystery in place. setDisplayOptions replaces all the flags rather than adding to them, which probably matches what the old call did, so title and home stay hidden.

This file already reads the view back with getCustomView and guards against a null view or parent, and that guard stays as it is. The same pattern appears in the friend and other settings activities, including ones that still use actionBar.a() as a getter, so they need the same fix. To check the result, I'll open the screen and confirm the custom bar fills the width with no left gap and the back button still handles clicks.